The home screen's banner carousel and header actions are not wired up properly. The carousel gets a banner binder and is then handed a second listener that inflates nothing and binds nothing, so the banners may not be drawn. That listener is also written against interfaces whose names are unclear, not the carousel library's own listener and item types. The notification icon does nothing. The home screen should instead:
- draw its banners and open a banner's link when it is tapped;
- give the header icons and the membership-card label working actions;
- get analytics in the usual way.

Right now `HomeFragment` sets `sliderHomeBanners.carouselListener` twice in a row. The first value is a `HomeBannerBinder`. The second is an anonymous object that implements an interface with unclear names: `ab.a_2`, with methods `a`, `b`, `c` and `d` over an item type `bb.b_2`. Its `b` returns null instead of a `ViewBinding`, its `d` binds nothing, and only `c` does useful work: it opens `carouselItem.c` as a web URL. Because the second assignment wins, the binder's drawing logic never runs, and the click handling is written against names nobody can read.

The cause is that drawing and clicking were split across two listeners, and the second one discarded the first. I want a single listener that does both. Kotlin interface delegation fits well here. An object that implements `CarouselListener by HomeBannerBinder()` passes the inflate and bind calls to the binder and overrides only `onClick`. In `onClick` it reads `carouselItem.caption` and passes it to `ViewUtils.openWebUrl(requireActivity(), …)`. The other option the code suggests would be to put the click handling inside `HomeBannerBinder` itself. I would rather keep the fragment-specific action, which needs `requireActivity()`, in the fragment, and leave the binder purely about presentation.

The header actions change at the same time. The notification icon currently has an empty click listener. I give it a real handler that takes the fragment and a case number. The `img_home_search` icon stops navigating to search; it now calls a screen click listener whose case 3 dials the hotline. The membership-card label currently reads `sign_in_user_type` from preferences and, with `findNavController()`, sends "Normal User" accounts to link a card and everyone else to sign-in. That branching moves into a shared click handler, called as `ViewClickHandler(1, this@HomeFragment).onClick(it)`. It sends a member to the membership card and anyone else to the join page. The analytics event is still logged before the handler runs. Once these actions leave the fragment, the `findNavController`, `RecyclerView` and `ViewBinding` imports are no longer needed. The handlers probably need to reach the fragment's views, so `binding` becomes a public `@JvmField`, which makes it readable as a plain field from Java. It stays nullable and is still cleared in `onDestroyView`, so callers must still allow for null.

For analytics I switch from the KTX `Firebase.analytics` to `FirebaseAnalytics.getInstance(requireContext())`. This happens in `onCreate`, when the fragment is already attached, so `requireContext()` will not throw there.

Some edge cases need care:
- A banner with no caption makes `caption.toString()` yield the text "null", which would be passed to `openWebUrl`. That is what happened before too, so `openWebUrl`'s handling of bad URLs still needs a look.
- A tap that comes after the fragment detaches would make `requireActivity()` throw. The carousel has `registerLifecycle(lifecycle)`, which probably limits this.
- The comment above the membership-card listener still talks about linking a card versus sign-in. It should be checked against what the shared handler actually does.

Other code moves along with this. `HighwayFragment`'s back button uses the same screen click listener, and `HomeMenuAdapter` moves to the standard `RecyclerView.Adapter` API. The shared handlers' case numbers need to match how they are used here.

A test should check the following:
- Banners are inflated and bound by `HomeBannerBinder`, meaning a view is actually produced.
- Tapping a banner opens the URL held in that item's caption.
- The notification and top-right icons each trigger their action.
- The membership label sends a "Normal User" to the membership card and any other user type to the join page, and logs "Home Membership Card" in both cases.